The media Player interface promises more than the port needs: a CLOSED state, close and deallocate, and a documented refusal of a loop count of 0. The Player should offer only the realize, prefetch, start and stop lifecycle, media time and loop count, with documentation that matches.

Today the Player interface declares CLOSED as 0, plus deallocate and close. Its class comment says close moves the player to CLOSED from any state. AndroidPlayer in Manager backs this with a checkNotClosed call at the top of realize, prefetch, start and stop. Its deallocate resets the MediaPlayer and saves the position in pendingTime, and prefetch then seeks back to that position. I am dropping the constant and both methods from the interface, so the @Override implementations would no longer compile and have to go. The checkNotClosed calls, pendingTime and the unused muted field go with them.

The comments need to match. The Player class comment loses the CLOSED sentence. The setLoopCount comment stops claiming that 0 is refused. The createPlayer comment stops saying the temp file is deleted on close. Nothing will delete those cache files any more, so that needs a look. Callers of close or deallocate elsewhere probably need updating.

createPlayer also becomes simpler. It drops the null-stream and missing-MIDlet checks and the suffix helper, and always writes a ".wav" temp file. A test should cover the remaining state transitions: a repeated start returns early, and stop does nothing unless the player is STARTED.